The feed's component catalogue can't be built in this project. Its builder and the per-slot factories depend on binders and collaborators that aren't part of this build: node lists, photos, badges, stack cards, segmented controls, playback-supplied binders, the ad handler chain, image and resource resolvers, and web-view settings. Callers also have to supply a long list of these just to get a catalogue.

I want a catalogue that can be built from only two things: the web view's courier and the action callback. Every slot should still hold a working binder, so feed cards, text, buttons, carousels and the web view render and report taps.

Right now `createModuleGraph` is public and takes a data source, carousel factory, list configuration, nullable playback state, image URI resolver, web-view settings, resource lookup, badge factories, route commands, stack-card config, placeholder config, view factory, event bus, callback and logger. It returns a `ComponentCatalog`. Each slot's factory builds a dedicated binder from those dependencies. Examples are `NodeComponentBinder` (unless the playback state supplies one), `PhotoComponentBinder`, `BadgeBinder2`, `StackCardComponentBinder`, `GroupComponentBinder`, and `CompositeSuspendHandler` over an empty `ErrorCollection`. Those binders and most of the dependency types are outside this build, so nothing here can construct the catalogue.

My plan is to cut the builder down to an internal function taking a `Courier` and the `(Action) -> Unit` callback, returning `ComponentCatalog2`. I'll alias `Action` to `ComponentAction` so every signature keeps reading the same. Each factory loses the parameters it only needed for missing binders. Slots whose binder is absent get a fallback:
- Container slots (cursor, sync, wrapped, interceptor) become the padded container from `createPaddedSource`, which simply lays its children out.
- Leaf slots with nothing to draw (photo, segmented control, badge, error) get a placeholder card binder.
- Heading and caption go to the text binder, which already reads `Heading2` and `CaptionComponent2` text besides `Body2`.

The card slots collapse by family rather than by format. Both condensed slots get the condensed-immersive card binder, both enhanced slots get the enhanced-inline one, and both regular slots get the regular-stacked one. All of them draw through one shared card composable that picks title and link from the card kind. The factory names don't say much about which card each slot holds, so I'm matching them by the binder each one built before.

I could have kept the wide signature with defaults and only swapped the bodies. But that keeps dead types like `ImageUriResolver`, `PlaybackState3` and `BadgeViewModelFactory` in the public surface, and they can't even be referenced here. Dropping them also lets `resolveUri` go, since it only backed the default resolver.

A few edge cases need care:
- `DefaultComponentCatalog` takes its binders positionally, and most share one type. Reordering the local values would still compile but put binders in the wrong slots, so I'm keeping the order untouched.
- The web-view binder now receives `onMessage = { action(it as Action) }`. If the courier ever delivers something other than a `ComponentAction`, that cast throws. I still need to check what the courier's message type is.
- The playback-state precedence for the sync slot goes away entirely.
- Some factories keep a callback they no longer use, such as `createFilteredEmitter`'s predicate and `createWrappedSource`'s property. I'm leaving those so call sites stay uniform.

Other code has to change with this:
- `createReducer` now returns a plain `ComponentBinder.ComponentBinder` rather than `SegmentedControlComponentBinder<*>`.
- `createModuleGraph` is no longer public and takes different arguments.
- `createSwitchSource`, `createMappingWrapper` and `createRoutedEmitter` lose parameters.

Every caller of these needs a look. The new binders (the card families, text, button, carousel, group placeholder, image) and the shared card composable have to exist alongside this file.

A test should do the following:
1. Build the catalogue with a stub courier and a recording callback.
2. Render each card family and check its test tag ("condensedImmersiveCard", "regularStackedCard", "enhancedInlineCard").
3. Confirm a tap records a `ComponentAction` carrying the card's title and link.
4. Check that heading and caption elements render their text under the body tag.
5. Check that a button tap sends its action.
6. Check that a container slot still renders its children in order.